The board colour dialog test only checks that the chosen colours land in the settings object. It never shows that a board drawn with those settings actually uses them. Extend the test so a wrong mapping between a setting and its drawn area fails it.

Today the test drives the dialog, presses each row's "..." button, confirms a colour in the chooser, and then asserts fields such as accentColor, showRating and showIdle on the resulting settings. That proves the dialog stores the values. It does not prove that a BoardPanel reads them back into the right places, so a swapped field or a missed preference could slip through.

I'll build a BoardPanel with those settings and applyPreferences, give it a fixed 700×500 size, call componentResized so the geometry gets computed, add an empty BackgammonPosition, and paint into a BufferedImage. Then I sample two pixels. The pixel at (609, 33) sits where BoardPanelTest puts point 1's first checker, so on an empty board it should show the odd-point colour. The pixel at (609, 250) lies between the rows and should show the background. I compare only the low 24 bits so alpha does not matter. Painting offscreen keeps the check deterministic. The coordinates depend on the current layout, so they need to stay in step with BoardPanelTest.